When a locally picked sticker image is larger than 1080 on either side, the loader downsamples it and overwrites the user's source file at its original path. The source image should be left untouched. The downsampled copy should be kept separately, and that copy should be what gets loaded.

Today the loader reads the image size with BitmapLoader.getImageSize. If the width or the height is above 1080, it builds a scaled bitmap `temp`, deletes a temporary file, and then calls BitmapLoader.saveBitmap(temp, path, PNG). That writes over the caller's original file at `path`, which is then added to `list`. Overwriting the user's file is destructive, and it may fail or write the wrong format when the source is not a PNG.

I'll write the scaled bitmap to `stickerName` instead. That is probably a destination in the sticker work folder, but how it is built still needs a look. Then I'll reassign `path` to it, so `list.add(path)` picks up the copy. Images at 1080 or below keep their original path as before. A test should check that a large source file's bytes are unchanged afterwards, that the returned path equals `stickerName` and decodes to at most 1080 per side, and that small images return their own path.